The gift catalogue request still uses the old gifts response, which has no picture URL formats, so the gift list screen cannot get them from it. Callers must also implement two callbacks, one for "nothing more" and one for "here are gifts", and handle both. The controller should take the gift-products response. It should report every successful load through one callback that receives a list, with an empty list meaning there are no gifts, so screens handle results one way.

Today getGifts wraps the request in a ControllerApiResponse typed on IGifts. When the response and its gift list are non-null, an empty list unbinds the GiftsCallback and calls onEnd. A non-empty list goes through sortGifts and is delivered with onGifts. A null response or null list falls to the else branch, which I don't intend to touch. The trouble is that IGifts gives no picture URL formats. The split callback also makes every caller write two handlers for what is really one result.

I'm switching the response type to the new IGiftProducts interface and reading the list through getGiftProducts. Both successful paths will then call a single onGiftsLoaded. The empty case passes the empty list straight through, since there is nothing to sort, and the non-empty case still passes the sorted list. I could keep onEnd and just rename onGifts, but then callers still carry a special method for an empty page. An empty list already tells them that. The unbindCallback/null-callback guard stays as it is in both branches, and so does the page parameter.

Other code has to move with this. Callbacks.GiftsCallback needs the new method in place of onEnd and onGifts, and every implementer has to be updated. The network call behind this listener must return IGiftProducts, and something has to implement that interface. Callers that relied on onEnd to stop paging probably need a look. A test should check three things: an empty product list yields onGiftsLoaded with an empty list and never the old end signal, a non-empty list arrives sorted, and the null-response path behaves as before.